The search presenter builds its debounced query pipeline from types and schedulers with unclear names. Nobody can tell at a glance what kind of subject holds the query, or which thread each step runs on. I want the field type, the subject creation and the scheduler switches written with the standard RxJava and RxAndroid names, and search must behave exactly as it does now.

Today `search` trims the query and upper-cases its first letter. If `queryRelay` exists and its `q()` check passes, the query is pushed into that existing pipeline. Otherwise it makes a new subject with `uj.a_2.p<String>()` and debounces it by 500 ms. The chain observes on `cl.a_2.a()`, goes through `ResultDispatcher`, moves to `sl.a_2.c` before `QueryMapper` runs, and returns to `cl.a_2.a()` before `SearchSubscriber` gets the results. From how these are used, `uj.a_2` is a `BehaviorSubject` and `p` is its `create`. `cl.a_2.a()` is the Android main thread and `sl.a_2.c` is the io scheduler. I replace them with `BehaviorSubject`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and add the three imports.

I leave the short operator calls (`g`, `h`, `l`, `i`, `n`, `d`, `q`, `e`) alone. Renaming them is a larger, riskier step, and the aim here is only to make types and threads readable. I am not wrapping the schedulers in a helper either, because the library names already say what they mean. The same names appear in the skills, address and map presenters, so they change together for consistency. The reuse branch and the comment that the first query is emitted only after the chain is subscribed must stay as they are. A test should check three things: a query reaches the view on the main thread after the debounce, the mapping runs off the main thread, and a second search reuses the existing subject instead of building a new chain.